AccountForSaleActivity still depends on the old protobuf model classes, GameProto.FuzzyData and UinProto.GameUinInfo. The rest of the app is moving to the regenerated proto packages, so this screen must use the new message types to stay compatible and keep compiling.

Today the activity imports com.proto.model.GameProto and com.proto.model.UinProto. It holds the seller's game as a GameProto.FuzzyData field, sellerInfo, and the listed account as a UinProto.GameUinInfo field, saleItem. Other code is being moved to com.game.proto.GameProto2 for FuzzyData and to com.proto.model.AccountProto for GameUinInfo. ViewJumpManager.openAccountInfo, for example, now takes GameProto2.FuzzyData and AccountProto.GameUinInfo. Objects passed between these screens must therefore be the new types, or the project will not compile.

So I am swapping the two imports and the two field types, not adding conversion shims. The presenter contract and wherever these fields are filled, probably from intent bytes through parseFrom, still need a look so they produce the new types. A test should check that the activity builds and that an intent carrying serialized FuzzyData and GameUinInfo bytes still fills both fields with the same values.